The Wi‑Fi setup screen sometimes shows "<unknown ssid>", or a blank name, as if it were the connected network. It should keep polling when the SSID is empty or that placeholder, and ask the user to enable location when it cannot read the name. The polling also keeps running after the screen is closed, and it should stop when the activity is destroyed.

The status-checker runnable compares ssid with "" and "<unknown ssid>" using ==, which compares references. An SSID string built at runtime that happens to equal either value does not match, so it falls into the else branch and is treated as a real network name. The same mistake appears in the check that decides whether to call showActivateGPSModal. I will switch to content comparison. For the empty case I check ssid == null first and then ssid.isEmpty(), so a null SSID never reaches isEmpty. For the placeholder I call "<unknown ssid>".equals(ssid), which is null-safe without a separate check. I will also rewrite the comment above the first check, because it currently describes the reference comparison, which will no longer apply.

Separately, the runnable reposts itself through handler.postDelayed, and nothing stops it when the activity goes away. That probably leaks the activity and keeps calling getSsidNetworkWifi. I will override onDestroy to call the existing stopRepeatingTask before super.onDestroy(). Several loops can still be posted, since the check path posts another one even when init may already have one pending. That needs a separate look to confirm that stopRepeatingTask removes every pending callback. A test should feed SSID values built at runtime, such as new String("<unknown ssid>") and an empty string. It should assert that neither is shown as a name and that the GPS modal path is taken for the placeholder.